The speed-test result screen builds its view binding through a helper, `B8.b_2.u`, whose name says nothing about what it does. That makes the long chain of view lookups hard to read and review. It also ties this screen to that helper while neighbouring screens are moving to the standard view-binding lookup.

I want this screen to use the same well-known lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its own id.

Today `SpeedTestResultAction` takes the inflated `root` and walks a deeply nested chain of lookups. Each step first assigns the view's id to `i`, then calls `b_2.u(id, root)`, and only continues if the result is non-null. Eleven of the views are kept in local variables and later passed to the binding constructor together with the root: `textView` through `textView8`, `frameLayout`, `constraintLayout` and `imageView`. The rest, such as the `CardView`s, `Guideline`s and several `TextView`s and `ImageView`s, are only checked for presence. A missing one still aborts the chain with `i` naming it.

The need is readability and consistency rather than a functional fault. It is unclear from its name what `b_2.u` does, and its argument order puts the id first and the view second. Related screens (`DashBoard`, `SettingsPageAction`, `HowToUseAction`) are switching their lookups to `ViewBindings.findChildViewById` at the same time, so this file should match.

I considered plain `root.findViewById(id)`, which the casts almost invite. I'm choosing `ViewBindings.findChildViewById(root, id)` because it is the lookup the view-binding library itself is built around. It also keeps this screen aligned with the others. As I understand it, it searches the root's children rather than the root itself. Whether `b_2.u` behaves exactly the same way still needs a look, though the mechanical nature of the call sites suggests it does.

The swap is one-to-one at every call site, with the arguments reversed to view first, id second. I'll keep the explicit casts even though the library method is generic, to keep the edit minimal and the types obvious. A reversed pair would not compile, since the method takes a `View` then an `int`, so the compiler guards against the main slip here.

What must not move is the `i = …` assignment directly before each lookup, as the comment insists; otherwise the error message names the wrong view. Presence-only checks must stay in place too, because a missing unkept view should still fail inflation. The argument order into `SpeedTestResultBinding` (root, then the eleven kept views in lookup order) stays untouched.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import and can drop the `B8.b_2` import here. Before deleting the helper itself, I still need to check whether anything else still calls it. I also need to confirm the view-binding artifact is on the classpath. That is probably the case, given the generated binding classes, but it should be checked.

A test should inflate the speed-test result layout and assert that the binding comes back with all eleven kept views non-null and of the expected types. Removing one required id, including a presence-only one such as a `Guideline`, should fail with an error naming exactly that id. That pins both the order of the `i` assignments and the equivalence of the new lookup.